Several problems on the score screen need fixing. Levels delivered from a background thread can corrupt the level list: it may change under the RecyclerView before the view is told, which can crash a scroll. The login dialog's register button does not reliably turn off again once a valid entry is broken. A login dialog that Android recreates itself may not build or validate its fields. An offline login attempt can leave the progress dialog on screen. Each case should behave correctly and be covered by tests, because these are real user paths.

Start with the level list. Right now `hasSuccessWithGettingAllLevels` calls `mScoreAdapter.updateLevelsList(levels)` on whatever thread delivers the result, and only the change notification is posted to the UI thread. If that thread is a worker, the adapter's backing list is already swapped while the RecyclerView still holds the old item count. Any layout or scroll on the main thread in that gap sees the adapter and the view disagree. A crash from that is only a matter of timing. The fix is to post the list replacement itself to the main thread, together with the notification, so the two always change at the same moment. I could guard the adapter with a lock instead. But the adapter is read during layout on the main thread, so keeping every mutation on that thread is simpler and matches how RecyclerView expects to be used.

The test for this opens the score screen and waits for the levels to show. It then calls the callback from a separate thread with two `Level` entries and joins that thread. Next it scrolls the list on the main thread before anything posted has run. With the present code, the scroll hits the inconsistent state. After the fix, the scroll sees the old list untouched, and the test then idles until the adapter reports two items and the RecyclerView shows two children.

The login dialog's register button is next. The existing test only checks that sign-up stays off for passwords that differ or an invalid email, and becomes enabled once the fields are valid. I want the reverse path pinned down as well. On the login tab, a valid email and password enable the button. Clearing the password must disable it. Breaking the email to "ann@example" must disable it. On the sign-up tab, a matching confirmation enables it, and shortening the confirmation by one character disables it again. My guess is that the current watcher turns the button on but misses some path that should turn it off. I still need to look at the dialog's validation to confirm which branch skips the disable.

The dialog also has to work when the system creates it with its no-argument constructor, as happens after process death or a configuration change. It probably relies on something `ScoreFragment` hands it when it opens the dialog normally, so the recreated instance may not inflate its view or attach its field checks. That needs a look. The test will show a plain `new FacebookGoogleDialog()` in the score fragment's child manager, idle the main looper, type a valid login, and expect `btnRegister` to be enabled.

For the offline case, I set the shadow `ConnectivityManager`'s active network to null, type a valid new email, and tap register. `score.pgDialog` should be the latest dialog and should end up not showing. The login path probably shows the progress dialog and then returns early on the missing network without dismissing it. The dismissal has to happen on that early return as well.

Other parts of `ScoreFragment` get tidied in the same area. The anonymous `AccessTokenTracker` created in `popupDialog` becomes a held field, so it can be stopped later rather than leak. The history fragment is now added under an explicit tag, and the add runs at once, so a second tap that was already posted finds it and does not add a duplicate. `HistoryFragmentTest` covers the double tap, and the profile dialog tests get their own cases. In this test class I only need the imports for the new cases: `Context`, `Looper`, `ConnectivityManager`, `RuntimeEnvironment`, `ShadowDialog`, `Level` and the collection helpers.